The allocation panel test does not show clearly that a field after a non-numeric entry is left alone. Walking is never set before the second apply, so the check only covers an untouched default. The test should prove that a walking value the player applied earlier survives.

Right now the test types 70 into miningAlloc and applies it, then checks the mining and placing shares over a total of 1.3. From those numbers the starting split is probably 0.4 mining, 0.2 walking, 0.3 placing and 0.1 for the rest. The second round types mining 50, placing "many" and walking 50, then asserts that walking is 0.2/1.3 renormalised. That proves walking was not sent, but only against a value nobody chose. I want the first round to go through walkingAlloc instead, so walking holds a deliberate 0.7/1.5 and mining drops to 0.4/1.5.

The second round then has a real earlier walking value that the later "50" would overwrite if the panel kept going past the bad placing field. Only mining is sent. Mining becomes 0.5, and the rest keep their renormalised sum of 1.1/1.5, which is walking 0.7, placing 0.3 and the rest 0.1. So the walking assertion becomes 0.7/1.5 divided by (0.5 + 1.1/1.5). The check that all shares sum to 1 stays. Only this test method changes, and no production code is involved.